The card table and the game result screen each work out their own drawable name for a card from the same two settings: how the ten is displayed and whether two-colour cards are chosen. The table's copy carries only a comment saying it follows the result screen. If one copy changes and the other does not, the same card can look different on the two screens or fall back to a wrong image. The name should be worked out in one place and used by both, with the result screen still showing the card back for any name that does not exist.

Right now GameResultFragment.initCardImage does everything in one method. It reads "settings_display_ten" and "settings_cards_type" from getMyActivity().getPreferences(), with defaults "10" and "4" when there is no activity. It builds "card_" plus the lowercased card string, or "bb" for a null card. It adds "_2" for suits 0 and 1 when the type is "2". It then resolves the name with getIdentifier, falls back to R.drawable.card_bb when the result is 0, and sets it on the ImageView. CPView.init repeats the naming inline with its own replaceFirst("t", ten) and its own two-colour test. The two versions only match because someone keeps them that way by hand.

I want to pull the naming part into a public static cardImageName(SharedPreferences, Card) on GameResultFragment. It takes the prefs instead of reaching for the activity, so CPView can call it without a fragment instance, and null prefs give the same defaults as before. The resource lookup and the card_bb fallback stay in initCardImage because they need getResources() and an ImageView, which the table does not use the same way. A separate helper class would also work. But the fragment already owns this logic and CPView already holds a ready prefs object, so a static method here is the smallest move. In CPView, init then passes prefs and each hand card to it, and the local ten and twoColours variables go away.

A test should check that a null card gives "card_bb" and that null prefs give the "10" and four-colour defaults. It should check that "_2" is added only for suits below 2 with type "2", and that a ten follows the display setting. It is also worth confirming that CPView's names for a full hand match what it produced before. Its replaceFirst on "t" may not line up exactly with how the fragment substitutes the ten, so that still needs a look.